The slot-possibility check in `LuckyDogCore` and the synchronous custom-event launch report why an entrance is disabled using English sentences typed inline at each return. Host apps and our own code that want to react to a specific reason must match on free-form text. That breaks silently whenever someone rewords a message, and the same reason can drift between call sites. Every reason these methods return should come from the shared, named message definitions of the result types. That gives callers one stable value per reason to compare against and keeps wording consistent across the SDK.

Today `getSlotPossibilitySync` walks a chain of checks: setup, server-time readiness, whether the AB/manual strategy is available, whether a raffle response is cached, whether it is supported and carries a lottery id, the daily count limit, the ad-cache requirement, and a catch-all for exceptions. Each failing check builds a `SlotPossibility` with `SlotViewStrategies.DISABLE` and a hand-written string such as "Reached the limitation of slot today". The success path also attaches a literal, "This entrance is good to go". Separately, the synchronous custom-event path returns a `CustomEventResult` with the literal "LuckyDogSdk has not been setup" when setup or readiness fails.

The trouble is that these strings are the only signal of *why* a slot was refused. Anyone consuming `SlotPossibility` who wants to branch on, say, "no ad cached" versus "count exhausted" has to compare text. The literals live only in these methods, so callers would have to copy them. The unsupported-raffle message is already duplicated in two branches, which shows how easily they can diverge.

I intend to replace every literal with the matching constant on the result type: `SlotPossibility.Msg.NOT_SETUP`, `SERVER_TIME_REQUIRED`, `AB_FORBIDDEN`, `SLOT_REQUEST_NOT_SUCCESSFULLY`, `SLOT_RAFFLE_RESULT_NOT_SUPPORTED`, `SLOT_COUNT_OUT`, `AD_REQUIRED`, `ERR_UNKNOWN` and `ALL_GREEN`, plus `CustomEventResult.Msg.NOT_SETUP` for the event path. No other source file is being edited, so these nested `Msg` holders presumably already exist alongside the result classes. I still need to confirm each name is declared there with a type the constructors accept. Keeping the constants on the result classes, rather than in a private holder inside `LuckyDogCore`, matters because callers reach them through the type they already receive. An enum or numeric reason code would be tidier, but it would change the constructor signatures and the public result shape. Reusing the existing message field avoids that.

Mapping details: the two unsupported-raffle branches, an unsupported first award and a null `lottery_id`, should both use `SLOT_RAFFLE_RESULT_NOT_SUPPORTED`, so callers see one reason for both. The exception branch gets `ERR_UNKNOWN` rather than anything derived from the throwable. The actual text behind each constant is whatever `Msg` defines, so I shouldn't assume it matches the old sentences. Any log parsing or host code that matched the old wording probably needs a look, and I'll check for such string comparisons elsewhere. The control flow, the order of checks and the strategies returned all stay as they are. The Chinese debug logs and the `getOrLoad(null)` warm-up call are also untouched.

Beyond confirming the constants exist, I should check whether any `SlotPossibility` or `CustomEventResult` constructor call elsewhere in the SDK still passes a literal for one of these same reasons. If so, it should be switched too, so the "one value per reason" promise holds across the SDK.

For tests, I want each branch of `getSlotPossibilitySync` driven into isolation: not set up, set up but not ready, AB-disabled strategy, no cached raffle, unsupported raffle, null lottery id, count at or above `getCountLimitation()`, ad needed with nothing cached, an exception from the ad check, and the all-clear case. Each should assert that the returned message equals the expected `Msg` constant, and that the strategy is `DISABLE` except on success. The event path needs a test that an un-setup core returns `CustomEventResult.Msg.NOT_SETUP`.